On the @-mentions message list, a second page that fails to load is lost. Choosing retry in the failure dialog does nothing once the first page is on screen, and cancelling leaves the page counter moved on, so the next scroll to the bottom asks for the page after it. Rows also seem to be appended from the loading thread, which can crash the list if it lays itself out mid-load. The message endpoints should also be reached over https. The tests should confirm a failed page can be fetched again, by retry or by scrolling, and that every message call uses https.

Today the loader thread in MsgListActivity appends each parsed MsgListBean straight into the list the adapter shows, then sends message 1. Retry (case 20) only restarts Getmsglist while myMsgListAdapter is null, so it only works for the first page. On cancel, pn is left as it is unless it is 1, so the failed page is skipped for good. I am changing the activity so each page is built in a local list that the handler adds on the main thread. Retry will always reload, and cancel will step pn back when it is above 1. MsgDetailActivity gets the same retry fix. All endpoints move to https.

In this test class I want that behaviour pinned down. A new test takes StandInServer offline and scrolls to the end. It cancels the failure dialog, scrolls again and expects the dialog to come back. Then, with the server back, it confirms the retry and expects 12 rows with "第1条" last. The `finally` block always clears the offline flag, so a failed assertion does not leak into later tests.

The existing first-page test should also catch rows changing behind the ListView's back. After scrolling to the end, I call a new Lists.layOut helper to force layoutChildren, as a touch or fling would while the next page is loading. If the data changed without the adapter being told, the list should throw there rather than pass by chance. I also print the counts and the layout state around that call, so I can see what the list holds at that point.

For the scheme move, I check StandInServer.SCHEMES for my_at in the list test and for at_del and at_delall in the delete test. at_delall is only reached through code I haven't looked at yet, so that assertion is the one that tells me whether it also needs changing.